On the user feedback screen, the toolbar background image is loaded based on whether the logo URL exists, not the background URL, so an empty or missing background value can still trigger a download. Also, if the feedback submit returns any status other than success or "0", the user gets no result at all. Both should behave predictably.

Right now the toolbar setup reads org_logo_bg_url from preferences but guards the download with org_logo_url != null. That is the wrong variable. A null or empty background URL therefore reaches imagedownloader.download whenever the logo URL happens to be non-null. I'll guard on the background URL itself, using TextUtils.isEmpty so that both null and empty strings are skipped. Setting_Activity has the same copied guard and needs the same fix.

In the feedback response handling, success sends STATUS_SUCCESS. Failure is only sent when status equals "0", so any other value leaves feedbackHandler with no message, and the UI probably hangs waiting. I'll turn that branch into a plain else so every non-success outcome reports STATUS_FAILURE. The status parsing still needs a look: it should not be able to throw before the branch is reached.

Tests should check three things: no download happens with an empty background URL, a download does happen with a valid one, and an unexpected status string yields failure.